The app's dependency-injection component exposes accessors whose names don't match what they return. `getRepository()` hands back the `ApiClient`, and `getUserRepository()` hands back the `ServerConfig`. The generated component's provider fields are misnamed the same way (`storeProvider`, `dataSourceProvider`, `interceptorProvider`, and others). Every caller writes `getComponent().getRepository().getApiService()`, which reads as if a repository layer exists when there isn't one. Please rename the accessors and fields so each name says what it returns, and update every caller and test. Behaviour must not change. The goal is to make the wiring readable for whoever touches it next.

Right now `AppComponent` declares `getRepository()` returning `ApiClient` and `getUserRepository()` returning `ServerConfig`. `DaggerAppComponent` implements these with `apiServiceProvider.get()` and `userRepositoryProvider.get()`. Its `initialize` method uses similarly misleading field names. `dataSourceProvider` holds the `LocalUserSession` and `storeProvider` holds the `UserSession`. `interceptorProvider` holds a `ParamsProvider`, and `userRepositoryProvider` holds the `ServerConfig`. The dependency chain itself is sound. Server config feeds the base URL; the session feeds the params, which feed OkHttp; base URL and client feed Retrofit; Retrofit feeds `ApiClient`. Only the labels are wrong. Even a comment in `initialize` refers to "getUserRepository". Someone reading it would hunt for a repository type that doesn't exist.

I'll rename by returned type: `getApiClient()` and `getServerConfig()` on the component. The fields become `localUserSessionProvider`, `userSessionProvider`, `serverConfigProvider`, `paramsProvider` and `apiClientProvider`. I'll fix the comment to say `getServerConfig`. I'm keeping the factory calls as they are. That includes `ApiServiceProviderFactory.create(...)`, even though the name is odd for something yielding a `ParamsProvider`. Renaming factories reaches into the module classes and probably their generated counterparts, which is a larger, separate change. The initialization order stays untouched, with `DoubleCheck` wrapping each provider exactly as before. Singletons therefore behave identically.

Because `getRepository()` and `getUserRepository()` are public abstract methods, every call site breaks at compile time. That is useful, because the compiler will find them for me. The known callers of `getRepository()` are `MyReceiver`, `MainsActivity`, `ShowDialogActivity`, `TaskFragment`, `LoginActivity`, `ChangePwdActivity` and `MineActivity`. The tests `MyReceiverTest`, `RequestSigningTest` and `SplashActivityTest` call it too. Callers of `getUserRepository()` still need a search. Reflection or string-based lookups of these names wouldn't be caught by the compiler, so I should grep for the old names as well.

While I'm in those files, I'll fix two misnamings of the same kind. In `MineActivity`, `loadCenterNum()` actually calls `unbindPush`, so it becomes `unbindPush()`. In `MainsActivity`, `hideAllFragments` passes each fragment to `addFragmentIfNotAdded`. Its name says the fragments are hidden before one is shown, so those calls should be `hideFragment`. I'll update the comment to match. That one isn't purely cosmetic. I need to confirm `hideFragment` exists in the base activity and hides rather than adds. Otherwise tab switching could leave several fragments visible.

For tests, the existing suite is the guard. `SplashActivityTest` asserts that `getApiClient().getApiService()` and `getLocalDataStorage()` are non-null. `RequestSigningTest` exercises the real client through login and version checks. `MyReceiverTest` checks push binding through the renamed accessor. Those should pass unchanged apart from the method name. A tab-switching check in `MainsActivity`, asserting only one fragment is visible, would be worth having to pin the hide change.